When a city entry is saved again by name with some fields empty, such as a missing temperature (for example one out of range) or no located-city name, the stored values are overwritten with nulls. The entry should keep its last known values for any field the new save leaves empty.

Right now `saveCityManage` builds a `ContentValues` from the `CityManageNew`. On the by-name path it already drops `lat` and `lon` when both are zero, so saved coordinates survive. Every other field still goes into `db.update`, including those whose value is null. So saving "宜昌" with a null temperature wipes "16℃". Re-saving "自动定位" without a location city erases "武汉". The coordinate rule shows the intent, and nulls break it for the other fields.

Rather than adding a per-field check for temp and locationCity, I'll filter generically just before the by-name update. I iterate over a copy of `v.keySet()`, since removing while iterating the live set would be unsafe, and drop any key whose value is null. This also covers any future nullable column. It applies only to the by-name update, and the id path needs a separate look. I'll update the Javadoc to match. Tests should check that a null temp keeps "16℃" and that a later save without a location city keeps "武汉".